In HelpActivity, the local holding the "change_translation_visibility" extra is named showChangeTranslation. That reads like a boolean, but the value is a View visibility constant. The name should say what the value is, so readers don't misread how it is used. Behaviour must stay the same.

Today onCreate reads the "change_translation_visibility" int extra, which defaults to View.GONE, into a variable called showChangeTranslation. That value is passed straight to setVisibility on changeTranslationLayout, and only in the "TEXT" branch. The comment already says the caller sends a View visibility constant. The name, though, hints at a boolean flag, and a later reader might try to compare it to true or build it from one. I'm renaming it to changeTranslationVisibility so the name matches the extra key and how the value is used.

This is a rename of a local in one method, so nothing outside it changes. The extra key, the GONE default and the branch on mode all stay as they are. The same kind of naming cleanup is going on in DictionaryActivity, with str becoming line and the wordN variables becoming blockN. A test isn't really needed. If one exists, it should still check two things: without the extra, the change-translation layout is GONE in TEXT mode, and a passed VISIBLE shows up as given.